The dispatcher that runs the app's small suspend tasks (cache upkeep, tooltip dismissal, DNS reachability probe, settings navigation, bitmap colour sampling, audio scheduling, dialogs, makeup reset) is very hard to maintain. It casts its targets to cryptic types, touches unnamed fields like `o`, `p`, `q` and `l`, and carries a long hand-copied colour-palette routine. Nobody can tell what a branch does or safely change it. Each branch should work against the real library and app types it stands for, with readable calls, while the tasks keep doing the same jobs.

Right now `SuspendTask` switches on an index and casts `target` to types whose names say nothing: `m_2`, `c2.n6_2`, `eb.d_2`, `ld.e_2`, `r4.t_2`, and a cluster of `d9.*` classes. Branch 6 reads and writes fields `o`, `p`, `q`, `r`, `l` and `m` on the cache directly. Branch 15 re-implements a full palette pass inline: scaling down to at most 12544 pixels, quantizing with a filter array, normalizing target weights, scoring swatches and tracking used colours. Only the most populous swatch is then used. Branch 18 launches an opaque `CoroutineTask(scheduler, null, 9)`. None of this can be reviewed, because the intent has to be reverse-engineered from field letters.

The fix is to name things for what they are and call their public API. The simple branches map cleanly. Branch 3 sets `.value = true` on the `MutableState`. Branch 4 invokes a `Function0`. Branch 5 calls `dismiss()` on a Material3 `TooltipState`, which needs the file-level opt-in for `ExperimentalMaterial3Api`. Branch 19 calls `show()` on a plain `Dialog`. Branch 13 becomes a `PingDnsUseCase` whose `addresses.value` list is probed, and the socket is closed with `closeQuietly()`. The retry logic stays as it is: an empty list still throws inside the try, and the probe still gives false after three failed attempts. Branch 14 asks `ActivityTracker.getCurrentViewModel()` for the controller and calls `navigate(R.id.settingsActivity, null, null)`. Branch 21 goes through `MakeupViewModel.makeupSession` and the session's `engine`, cast to `CameraController`, to reach `makeupEngine.clearMakeupLook()`.

For the cache branch I use `DiskLruCache` through its own operations. I return early if `isClosed()`, call `trimToSize()` and then `flush()`, and keep everything under `synchronized(cache)` as before. The current code flips failure flags and decides on a journal rebuild itself when `l` reaches 2000. I'd rather not re-create that bookkeeping from outside. The behaviour is not identical, though: I no longer record the trim failure or swap the writer here. I probably need to check that the cache's own methods handle those cases before I rely on that. An IOException from either step is still swallowed.

For the palette branch I considered cleaning up the inline algorithm, but it is just the standard `Palette.Builder` spelled out. I replace it with `Palette.from(bitmap).clearFilters().addFilter(BackgroundFilter()).generate()` and take `dominantSwatch`. That keeps the filter swap the old code made and the builder's default downscaling, and it drops a lot of fragile code. The magenta erase and the draw onto the copy stay. Null is still returned when there are no swatches. I read the old final helper as computing luminance of the swatch colour, so I return `ColorUtils.calculateLuminance(dominantSwatch.rgb)`. That reading still needs confirming against callers.

Branch 18 now launches on `scheduler.coroutineScopes.ioScope` with a lambda calling `runPeriodicPlayback()`, and stores the job in `prepareJob`. The comment about keeping the job reachable still holds. I also need to confirm that the scheduler's property names match, and that index 9 of the old coroutine task really was periodic playback. Imports change with all of this: the `NavigationHolder`, `LookResetController` and `CoroutineTask` imports go, and the real types come in. Neighbouring files are getting the same treatment, for example `SavedStateRegistryOwner` and `MultiParagraph` in the common helpers, so the build has to line up across them.

Tests should pin down several things. A solid-colour bitmap should yield its luminance, and an empty palette should yield null. The DNS probe should return false with an empty address list after three attempts. A closed cache should return immediately without trimming. The tooltip, dialog and makeup-reset branches should call the expected methods on their targets.